HotDramaItemView exposes a public isPlaying() query whose only purpose is to let the hot-drama screen test check playback. Production code does not need it, and keeping test-only API on the view widens its public surface for no benefit. The view should lose this method. The screen test still has to check that only the featured drama in view plays, that it pauses while scrolling, and that it pauses and resumes with the activity. It should infer play state from what the user sees.

Today isPlaying() on HotDramaItemView returns true when the play mark's visibility is not VISIBLE. It mirrors pauseDrama(), which makes the mark visible. HotDramaScreenTest calls it in several places. It checks that every other HotDramaItemView child is not playing, that the featured view plays on the first page and after scrolling near the end, that it stops while scrolling, and that it follows controller.pause() and resume(). Once the method leaves the view, those calls stop compiling, so the test needs its own way to read the state.

I could keep the method but narrow it to package-private. That still leaves a helper in the view that only exists for tests. I prefer a private static helper in the test that takes a View, finds R.id.iv_play and returns true when its visibility is not View.VISIBLE. This is the same rule the view uses today, read through the view hierarchy the way a user would see it. The test needs an android.view.View import. One edge case: findViewById returns null if the layout ever drops or renames iv_play. The test would then fail with an NPE rather than a clear assertion, which I accept for a layout this stable. Because the helper takes a plain View, the loop in playingFeatured() can pass getChildAt(i) directly after its instanceof check.

The assertions keep their meaning. The featured view of the group in view plays and no other does. The first featured view stops at some point during scrolling. The item count goes from 40 to 80. Pause hides playback and resume restores it. Any other callers of isPlaying() probably need a look as well.